PlaybackSession is still tied to the old playback repository, while the up-next flow now gets its content through the sync2 content fetcher. The session should hold and accept the fetcher instead, so the up-next flow and the sync layer share one content source.

Today PlaybackSession imports app.store.PlaybackRepository, takes one in its constructor as playbackRepo and keeps it in the public final field store. The rest of the up-next path is moving to app.sync2.ContentFetcher, so the session has to hold that type. The simplest route is to retype the field and the constructor parameter and keep the names store and playbackRepo. That keeps churn low for callers that read session.store, though any caller that calls repository-only methods on it will need a look, and so will every place that builds a PlaybackSession. I do not wrap the fetcher in an adapter that poses as the old repository, because that would keep the dependency I am trying to drop.

In the same move, RetryCollector's finish path, which sets ended and finished, calls reset and then notifies the callbacks, now calls callbacks.invoke(movie) rather than onFinish(movie). That change probably belongs to ActionDispatcher's interface and should be checked there. A test should build a session with a ContentFetcher, drive the collector to completion and check that both flags are set, that reset ran and that the dispatcher got the movie once.